The Kotlin screens read `LocalThemeColors.current` and expect Compose `Color` values such as background, surface, accent, onAccent, primary, secondary and tertiary. Today `LocalThemeColors` is only a bare alias of the raw composition local, so those screens cannot get usable colours from the theme. They should get proper Compose colours from whatever theme is provided.

Right now `LocalThemeColors` is a top-level `val` of type `N.U0` that points at `ThemeColorsKt.localColors`, the same as `LocalAppColors`. The Kotlin screens use `LocalThemeColors.current.accent` and similar, expecting Compose `Color` fields. The underlying `ThemeColors` object stores each colour as a packed long. I keep `LocalAppColors` as it is, for callers that use the raw local. I turn `LocalThemeColors` into an object whose `current` getter calls `currentComposer.consume(ThemeColorsKt.localColors)`, casts the result to `ThemeColors`, and wraps it in a small `Colors` class.

`Colors` turns each packed field into a `Color` with `toULong()`, because Compose's `Color` value is the packed ULong. I reinterpret rather than convert so the alpha and colour-space bits are kept. A test should provide a known `ThemeColors` and check that each field, for example accent and onAccent, reads back as the same packed colour.